On the love house couple card there are two problems. When a couple is waiting for their CP party, the avatar frames switch to the after-married style even though the party has not happened yet. They should keep the married-state frames until then. Separately, the tip background gets taller every time the card is bound again, which gradually distorts the layout. Its height should stay fixed no matter how often it is refreshed.

Right now the choice between svLoveHouseLeftAvatarFrame1/svLoveHouseRightAvatarFrame1 and the plain frame views depends only on whether result.status equals LoveHouseType.AfterMarried.status. A couple waiting for their CP party apparently already carries the after-married status, so they get the post-party frames too early. I'll compute a frameStatus once: IsMarried.status when result.isWaitingCpParty is true, otherwise result.status. Both the left and right frame branches then read frameStatus. That keeps the two sides consistent and leaves result.status untouched for any other logic that reads it.

The tip background has a separate bug. Its updateLayoutParams block does height += 4.intToInt(). That adds to whatever height is currently set, so every repeated call makes the view taller. setPadding itself is absolute, so only the height accumulates. I'll set the height outright to the base 26 plus the 4 bottom padding. The existing comment gets reworded to match, and the call becomes idempotent. I still need to check that 26 matches the layout's declared height.

A test should cover three things: a waiting couple with after-married status shows the non-"1" frames, a couple that is not waiting shows the after-married frames, and binding twice leaves the tip height unchanged.